The group sign-in calendar lays out the current month wrongly. Days do not line up with their weekdays. Only a 28-day month gets leading blank cells, and it always gets two, whatever weekday the 1st falls on. The grid should start the 1st in its correct weekday column, with Sunday as the first column, for every month.

Right now GroupSignDialog gets `days` from DateYMUtil.getMonthOfDay and adds two empty StringBooleanBean cells only when `days == 28`. Every other month gets no padding at all. So the offset depends on month length, not on the weekday of the 1st, and most months come out misaligned. The calendar adapter already leaves content-less beans blank, so blank beans are still the right thing to use as padding. Only their count is wrong.

I'll take a Calendar for now, set DAY_OF_MONTH to 1, and add one blank cell for each weekday from Calendar.SUNDAY up to (but not including) that day's DAY_OF_WEEK. A month whose 1st is a Sunday gets none, and one starting on Saturday gets six. This assumes DateYMUtil's year and month are the current ones, which probably holds but is worth checking. A test should pin the number of leading empty entries in mCalenderList to the 1st's weekday offset, for example by comparing against LocalDate.